Some of the Adman Android code still uses snake_case local names, such as event_flavor in the broadcast receiver's action-name helper, and a bare 33 for the API level at which receivers must declare export status. We want Java-style camelCase names and the named SDK version constant, so the code reads consistently and the API gate explains itself, with no change in behaviour.

In AdmanBroadcastReceiver, getActionWithFlavor looks up an "event_flavor" string resource. It keeps the result in a local called event_flavor and returns baseName alone when that is null, or baseName with the flavor appended. The name breaks Java convention, so I'm renaming the local to eventFlavor. The resource name "event_flavor" has to stay exactly as it is, because it is a lookup key and renaming it would stop existing flavors from resolving. The registration path checks Build.VERSION.SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU. It is the same level, so the >= comparison and the else branch behave as before, and the constant says which release needs the flag.

The same cleanup covers the other naming slips in the module. In SwitchingAdmanView, isFindSuitableModule becomes foundSuitableModule. In ActivityLifecycleEvent, timer_interval becomes timerInterval and activity_ref becomes lastActivity, and every use has to be updated along with each name. These are pure renames, so a test only needs to pin down behaviour. The action string should equal baseName with no flavor resource and baseName plus the flavor when one exists, and registration should still take the not-exported branch on API 33 and above.